If a download is paused and then resumed quickly, the old download thread can still write a chunk into the file after the pause. A resumed run may already be appending from what it found on disk, so that chunk corrupts the file. After a pause, no bytes from the old run should reach the file.

Today the copy loop checks mState == DOWNLOADING before it calls in.read(buffer). The read can block for a long time. If the user pauses during that read and then resumes, mState is DOWNLOADING again when the read returns, so the old thread writes its chunk and adds to mDownloadedBytes. Meanwhile the new run has probably already started appending from the existing file length, so the file gets duplicated or misplaced bytes. Checking the state alone cannot catch this pause-then-resume sequence, because the state is the same before and after.

My plan is to do the read first and then check two things before writing: that the state is still DOWNLOADING and that Thread.currentThread() == mThread. The thread check tells an old run apart from a new one, which the state cannot do. For the check to see the new thread reliably, mThread has to become volatile. It still needs a look that whatever starts a download assigns mThread to the new thread before that thread can write. A stale read then simply ends the loop without writing. A test should pause during a blocking read, resume, let the stalled read return, and assert that the file holds each byte exactly once.